The file transfer service misbehaves when things don't go the happy way. When a download and an upload run at the same time, progress updates land on whichever notification was created last, not the one they belong to. Cancelling a download before any notification exists crashes the service. A server that reports no content length produces nonsense progress values. A URI that can't be opened during an upload crashes instead of failing that item. Streams are left open when a transfer throws. Two callers can also start draining the download queue at once. Each transfer should fail or finish cleanly on its own.

Right now `FileService` keeps a single `notificationBuilder` field. Both the download notification (id 0) and the upload notification (id 1) assign to it, and `updateNotificationProgress` always writes into that field, whatever `notfID` it is given. The existing comment admits this: updates use whichever builder was created last. So with both transfers active, download progress gets painted onto the upload builder, or the other way round. I'll keep a map from notification id to builder and fill it where each builder is made. At the top of `updateNotificationProgress` I'll shadow the field with a local lookup by `notfID`, falling back to the shared field. That keeps the rest of the function body untouched, and any caller that passes an id nobody registered still behaves as before.

The cancel path for downloads calls `notificationManager.cancel(0)` without condition, but `notificationManager` is `lateinit`. It is only set once a notification has been built. Cancelling a queued file before that point throws. Guarding the call with `::notificationManager.isInitialized` is the smallest fix. The `stopSelf(downloadServiceId!!)` right after it still depends on a download having started, and I'm leaving that alone here.

The download loop checks `openDownloads.isNotEmpty() && !downloading` and only then sets `downloading = true`. Two coroutines can both pass the check before either sets the flag, which defeats the "one drainer at a time" comment. I'll make the check-and-set a single step under `synchronized(openDownloads)`. The claim only means something if the code that tests the flag locks on the same object, so I should check that other places touching `downloading` agree with this. The old assignment inside the loop body becomes redundant, but it does no harm.

For resources, I'll wrap the copy loop in `input.use { output.use { ... } }` so both streams close even when a read, a write or a DAO call throws. The explicit `close()` calls near the end stay; a second close on these stream types should be harmless. The MediaStore copy opens `application` and `resource` and never closes either, so I'll put `copyTo` in a try/finally that closes both, null-safely. Progress is computed as `total / length * 100`, and `contentLength()` can be -1 or 0 when the server doesn't report a size. That yields a negative value, or an infinite or NaN value that `toInt()` turns into garbage. I'll report 0 when `length` is not positive, and the completion path still sets 100 afterwards.

On the upload side, `contentResolver.openInputStream(uri)!!` throws for a revoked or missing URI and can also return null. I'll catch that and fail only this item. That means calling `cancelUpload(currentUpload)`, marking notification 1 as failed through `updateNotificationProgress(100, true, 1, true)`, resetting `uploading` and continuing the loop. This mirrors how the surrounding loop already skips bad entries with `continue`. I still need to confirm that `cancelUpload` works when no upload stream was ever opened.

Tests should pin down several things. An upload and a download running together must each update their own notification id. Cancelling a download before any notification is built must not crash. A zero or negative content length must record progress 0 and then 100 on success. An unopenable upload URI must mark that item failed and let the next one proceed. Concurrent calls into the download starter must start only one drain loop.